Like, favorite and comment counts on the post detail screens (the detail list, the detail and video fragments, and the optimistic like/favorite toggles) are formatted by a feed-specific count formatter. The rest of the app has a shared ten-thousand-style number formatter. These counts should use that shared formatting so large numbers read the same everywhere. The empty-state labels should stay as they are.

In PostDetailAdapter2, updateFavoriteView and updateLikeView show a formatted count only when the count is above zero. Otherwise they set ResString.favoriteEmpty or ResString.likeEmpty. The comment block does the same check on getCommentCount before formatting. All three calls go through CountFormatter.format. The other detail screens and the click listeners use the same formatter, so each one has to switch or the same post will show its numbers two different ways. I'm moving every call site to PriceSpanUtils.formatTenThousand from app.util. I'm not teaching CountFormatter the new rules, because that would leave two formatters to keep in sync. The video fragment imports the old class from a differently named package, feedutil, which is odd. Moving that file to the shared helper removes the oddity instead of carrying it forward.

The zero and empty branches stay the same. In the adapter only values above zero reach the formatter. In PostVideoFragment and PostDetailFragment the raw count goes straight in, so zero is formatted too. The listeners pass count − 1 or count + 1 on toggle. viewAllComments still uses the raw integer through commentCountFormat. In this file I only drop the CountFormatter import. I still need to check that PriceSpanUtils resolves here, and whether CountFormatter has any callers left before removing it. A test should check formatTenThousand on values just below and above ten thousand, and confirm that a zero count still shows the empty label.